The flight tracker screens are empty shells. The tracked-flights screen shows nothing, and the add-a-flight screen cannot look up a flight. Users should be able to see the flights they track and find a flight by its number and day, optionally narrowed by departure airport. They should also be able to add that flight to their tracked list or remove a flight from it. Right now the feature does nothing useful.

This class wraps each service call in a public method that returns a Subscription. The method hands the service's observable and a UBCallBackAdapter to send, the way searchMinPricedFlights does. The flight tracker activities are being written against this Api, but it exposes nothing for tracked flights yet. So I need four wrappers: one to list tracked flights, one to look up a flight by number, and one each to add and remove a tracked flight. They follow the existing pattern, so callers get the same subscription handling and error routing through addToSubscription. The list call takes no parameters, so I pass a fresh BaseRequestModel. Add and remove both return a plain BaseResponseModel, and all three flight calls reuse MapiFlightTrackerFlightRequestModel.

The service interface needs matching endpoints with these names. Those still need defining and checking against the backend routes. Callers have to handle a null or unsuccessful response themselves. A test should confirm that each wrapper forwards its request to the right service method and delivers the typed response to the callback.